Several Java files call Kotlin collection helpers such as emptyList, listOf, listOfNotNull and throwIndexOverflow through CollectionsKt__CollectionsKt. That is a compiler-generated multifile part class, not the public facade. Callers should go through the public CollectionsKt facade, so the code compiles against the stable, documented API surface.

The enum entries supplier returns listOfNotNull of the created enum entries property when scope.b is set, and emptyList otherwise. Both calls go through CollectionsKt__CollectionsKt. That name is an internal part of the kotlin.collections multifile class. Java code is meant to reach these top-level functions through CollectionsKt, and depending on the part class ties us to how the stdlib happens to split its files. I am only changing the import and the qualifier. Behaviour stays the same: listOfNotNull still turns a null descriptor into an empty list, and the fallback is still an empty list.

The same reference appears in many other files, including the enum values supplier, the preview composables, the registry supplier, the diagnostics table list and the tab controls overflow check. Each needs the same swap so no file keeps the part-class import. A project-wide search should confirm none is left. A test can pin down that entries gives one element when the flag is set and a non-null descriptor comes back, and is empty otherwise.